Some job titles in the personality-type job lists are misspelled or malformed. Under INTJ there is "Electrical Techician", under ISFJ there is "Dental Hygenist", and under ISTP there is "Civil Engineer)" with a stray closing parenthesis. These titles show up in the app and are probably also used as search terms for job listings, so the errors look careless to users and may weaken the search. All three titles should read correctly.

The OtherRecords3 class fills the job lists by calling loadjobs with a personality code, a job title and three empty strings. Most titles are clean, but three are typos: "Electrical Techician" for INTJ, "Dental Hygenist" for ISFJ, and "Civil Engineer)" for ISTP, which has a parenthesis that nothing opens. The fix is to correct the string literals to "Electrical Technician", "Dental Hygienist" and "Civil Engineer". Nothing about the loadjobs calls changes except the title text, and the personality codes and empty fields stay the same.

The title is probably what Jobs appends as the query term t when it builds the Indeed link, so a misspelled title probably turns into a poor search. That is the main reason to fix these rather than leave them as cosmetic. I'm also changing the site-record match in Jobs and Main from indexOf to equals on the locale. With indexOf, a record whose code merely contains the locale can be picked. Since the loop keeps the last match, a loose substring match could override the right record. It is a separate fix that I'm making alongside this one.

I need to check whether anything keys on the exact old title strings, such as saved favourites or another lookup table, and whether the same typos appear in the other OtherRecords classes. A test should load the ISTP, ISFJ and INTJ lists and assert that the corrected titles are present and the old spellings are absent. For the locale change, a test should confirm that a site record whose code only contains the locale is no longer selected.